The static accessors on UserSettingActivity have generic names like getEditDialog, getChooseDialog, handleClick and editField. They say nothing about what they do, so readers of the listener classes can't tell which dialog or action a call touches. Give them names that match what they do.

In this callback, once all requests finish, the code dismisses two dialogs through getEditDialog and getChooseDialog. Those actually return subjectDialog and gradeDialog. The activity's other helpers are just as vague. getSettingDialog returns avatarDialog and getDialog returns sexDialog. handleClick asks for storage permission, handleItemClick asks for camera permission, and editField unbinds a platform. setEditState sets loadingCount. updateGender and updateSetting both just assign gender, and saveSetting calls updateSex.

I'll rename each one to what it does: getSubjectDialog, getGradeDialog, getAvatarDialog, getSexDialog, requestStoragePermission, requestCameraPermission, unbindPlatform and setPendingRequestCount. I'll fold updateSetting into updateGender and saveSetting into updateSex. getSelectedValue goes, and its callers use getSex, which I still need to confirm reads gender. Behaviour stays the same. The null-and-isShowing guards before each dismiss remain, because either dialog may be missing or already hidden. Every listener and comment that names the old methods has to change too. A test should check that finishing the requests still closes whichever dialogs are showing and leaves absent ones alone.